The effect tests only check lapis poisoning and damage debt one at a time, each for a single tick and at the same amplifier. That cannot tell whether each effect uses its own amplifier, whether it keeps hurting on later ticks, or whether the two interfere when both are active. I want one scenario with both effects at different levels, run over more than one tick. It should confirm that each tick every effect deals its own damage type and its own amount, and that the health lost matches.

At present a shared helper applies one effect at amplifier 2 for 20 ticks and ticks the player once. It then asserts health of 16 and a single recorded damage type: "magic" for lapis poisoning and "generic" for damage debt. The static LivingAttackEvent listener records only the source id, so the amount dealt is never checked. Because both cases share one amplifier and one tick, a mix-up of amplifiers between the two effects would pass. So would damage that fires only on the first tick, or one effect blocking the other.

I am replacing the two tests and their helper with a single test. It applies LAPIS_POISIONING at amplifier 1 and DAMAGEDEBT at amplifier 2 together and ticks twice. The listener now records the source id followed by the amount, so the log shows which effect hit and how hard. Going by the old result of 4 damage at amplifier 2, the expected hits are "magic 2.0", "generic 4.0", "magic 2.0", "generic 4.0" in that order, with health ending at 8. Different amplifiers make any swap visible, and two ticks show the damage repeats. The fixed order also pins that lapis poisoning is processed before damage debt within a tick. That relies on the order in which effects are ticked, so it probably needs a look if the test proves fragile.

Checking the final health as well as the event log matters. The attack event fires before the damage lands, so the log alone would not prove that both hits went through in the same tick. With the helper gone, the MobEffect import is unused and can be dropped.